The code that shows and copies Quran verses is full of bare numbers. The display mode (Arabic, Latin transliteration or translation) is stored and compared as 0, 1 and 2. Platform checks are written as raw API levels such as 11, 9 or 8. A reader has to remember what each number means, and it is easy to mix up a mode or a version cut-off when editing. I want these comparisons to say what they mean by name. Nothing the user sees should change: share, copy and font-size actions must work exactly as they do now.

In this activity, `duaType` holds the current display mode. The click handler for the arabic, latin and meal buttons sets it to 0, 1 or 2 and highlights the matching button. The rest of the class then switches on that same integer in several places. The share action builds its text from `arabicAyet`, `latinAyet` or `mealAyet`, and in Arabic mode it appends the meal only when `mealolsunmu` is on. The copy action builds a similar string that also includes "sureNo/ayetNo". A dialog copies only the raw verse text. The two font-size buttons grow or shrink `arapcaboyut`, `latinceboyut` or `mealboyut`, refresh `ayetAdapter` and persist the value under the matching preference key. Every one of these switches uses `case 0`, `case 1` and `case 2`, so the meaning of each number lives only in the author's head and in the button handler.

The fix is to give the three modes names and use those names both where `duaType` is assigned and in every `case` label. Java only accepts compile-time constants as case labels in a switch on an int, so the names have to be `static final int` values rather than an enum or anything computed at runtime. An enum would read better. But `duaType` is an int, and converting it means touching every use and any other place that reads it. I'd rather keep the int and its current values. ARABIC should stay 0, LATIN 1 and MEAL 2, because `duaType` probably starts at its default of 0 and that needs to keep meaning Arabic. If any other code compares or stores this value, it will still agree with the new names. I still need to check whether `duaType` is used anywhere else in the project that should switch to the names as well.

The second kind of magic number is the API level in the clipboard branches. There are several copy handlers here: the verse text, the `hadisicerik` text, the Nuzul text, the "Hakkında" text, the "Fazileti" text and the translation comparison. Each one checks `Build.VERSION.SDK_INT < 11` and picks between the text-only `android.text.ClipboardManager` and the newer ClipData-based manager. `Build.VERSION_CODES.HONEYCOMB` is 11, so comparing against it keeps exactly the same cut-off and lines up with the comments that already say "API 11". I'll make the same change in the other activities with clipboard branches. In the places that turn on a permissive StrictMode thread policy, the `>= 9` checks become `GINGERBREAD`. The one check written as `> 8` becomes `> FROYO`. I'll keep that strict greater-than as it is, because FROYO is 8, so the condition still admits the same levels.

The main edge case is the comparison operators. Each replacement has to keep `<`, `>=` or `>` exactly as written, and the named constant has to carry the same numeric value. The mode constants must also stay distinct, or the compiler will reject duplicate case labels, which at least catches that mistake early. The branch inside the Arabic case that checks `mealolsunmu` stays the same. So do the preference keys "arapcaboyut", "latinceboyut" and "mealboyut".

Where the constants live matters less than that they are visible to this class. If other activities switch on the same kind of mode, a shared place such as the base activity would avoid defining the names twice. That needs a look before I decide.

For tests, I want to confirm that behaviour is unchanged. After tapping each mode button, sharing and copying should produce the Arabic text (with or without the meal), the Latin text or the meal text respectively. The font-size buttons should change and persist only the size for the active mode. On a device at API 11 or above the ClipData path should run, and below that the legacy clipboard path, exactly as before.